The theoretical-price converters refer to the nested domain-type enum as `TheoreticalPriceSet$UnderDomainType`. That is not the normal Java source spelling of a nested type, so these classes are fragile to build. The references should use the standard nested-type form while behaving exactly as before.

Right now this converter imports and returns `TheoreticalPriceSet$UnderDomainType`. Its getDomainType hands back the AbsolutePrice constant through that same dollar-sign name. Java source should name a nested type with a dot. The dollar form only works when the compiler happens to resolve the binary name, which is unreliable. The same spelling appears in the percentage-change converter, in ValueConverter's abstract method and forType, and in the parallel tps package classes, including the ordinal map. I'll fix all of them together so nothing still refers to the old name.

I'll import the outer `TheoreticalPriceSet` and write `TheoreticalPriceSet.UnderDomainType` in signatures and constants. I'll also keep the import of the nested type itself, even though an import has no effect on other files. That import is unused here, which is harmless. Behaviour must not change. A test should check that getDomainType still returns AbsolutePrice, and that the whole package compiles cleanly.